The view binding classes and fragments look up layouts and view ids through a `com.ms.engage.AppResources` holder instead of the generated `com.ms.engage.R` class that the build produces. Resource references should resolve through the standard generated R class, so the bindings stay aligned with the real resource tables and follow normal Android conventions.

At present CourseInfoContentSelectorBinding imports `com.ms.engage.AppResources`. It inflates `AppResources.layout.course_info_content_selector` and, in bind, looks up `AppResources.ViewIds.select_content_btn` and `AppResources.ViewIds.select_info_btn`. The same indirection appears in the other bindings and in ProjectWallPrimaryFragment. Having a parallel holder means these ids can drift from the ones aapt assigns, and the naming (`ViewIds` rather than `id`) differs from what anyone reading Android code expects. I'll switch to `R.layout` and `R.id`, which map directly: `layout` stays `layout`, and `ViewIds` becomes `id`.

I'm not adding a shim or an alias. A plain import swap keeps each call site identical in shape. The control flow stays as it is: the labeled missingId block, at most one missing id reported per call, and attachToParent needing a non-null parent. Every other file still importing AppResources needs the same treatment. Whether AppResources can then be deleted needs a grep first. A test should inflate each binding and check that bind finds its children. It should also confirm that a missing child still raises the error naming the right id.